When a place has no phone number or no website, its detail screen still shows the phone box and the website box, only empty. An empty box looks broken and still reacts to a tap. Each box should show only when the place has that detail.

Right now PlaceDetailActivity fills tvPhone and tvWebsite from place.optString("phone") and optString("website") but leaves their cards, cvNumberBox and cvWebsiteBox, always visible. A place posted with empty phone and website therefore shows two blank cards, and tapping cvNumberBox would probably start a dial intent with an empty number. The simplest fix follows the pattern already used for tvTimeWaring: set each card's visibility from the data, GONE when the string is empty and VISIBLE otherwise. Hiding the whole card instead of only the text also removes the dead tap target and the empty space. optString gives an empty string when the key is missing, so isEmpty() handles both a missing key and a blank value.

Tests should check both states. A place that has both details keeps both cards VISIBLE. A place posted with "" for phone and website has both GONE. The same screen's toolbar heading with a long title should be checked too, so it ellipsizes without overlapping the edit, delete and favourite icons. That layout part probably also needs changes elsewhere.